The image-code dialog fetches its captcha bitmap through Glide calls with unclear single-letter names, and the same pattern runs through the adapters and view holders. These should use Glide's normal, readable API so the code builds cleanly and can be maintained, with the loading behaviour unchanged.

Right now ImageCodeDialog loads code.cptUrl with Glide.with(AppUtils.getAppContext()).load(...), then calls h(), sets DiskCacheStrategy.ALL, calls c(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally does a blocking get() whose result is cast to Bitmap. From context, h() is probably the switch to a bitmap request and c(width, height) is probably the sized target that returns a future. So I'll write them as asBitmap() and into(Integer.MIN_VALUE, Integer.MIN_VALUE). The other files get the same cleanup: g_2 becomes Glide, d becomes BitmapTransformation, e becomes CenterCrop, and the chained a(...) calls become load, placeholder, transform and into.

I won't change what the request does. The MIN_VALUE size arguments, the disk cache strategy, the Bitmap cast and the InterruptedException handling all stay as they are. The call order matters: asBitmap() has to come before diskCacheStrategy so the builder is bitmap-typed when into() is reached. I still need to check that every other remaining reference to g_2, d or e is converted, or the build breaks. A test should confirm that the dialog's background load still returns a Bitmap for a valid cptUrl, and that interruption still goes through the existing catch.